Column measure policies are built through several interchangeable entry points: two extra forwarding methods on ColumnPolicies, and classes like ColumnLayout, ColumnLayouts and ColumnPolicyFactory that callers also use. Call sites disagree on which to use. Settle on one canonical name so the layout code reads the same everywhere.

ColumnPolicies exposes columnMeasurePolicy, which calls ColumnKt.columnMeasurePolicy with the arrangement, the alignment, Updaters.real(composer) and the changed flags. It also has columnPolicy and create, which only forward to that method. Callers split across these names. LyricTranslationContent uses ColumnPolicies.create, and others go through ColumnLayout.columnPolicy, ColumnLayouts.columnPolicy or ColumnPolicyFactory.columnMeasurePolicy. I will keep columnMeasurePolicy because it matches the ColumnKt function it wraps, and drop the two aliases.

Every caller then moves to ColumnPolicies.columnMeasurePolicy. That includes the content classes for lyric translation, source settings, cached video items and the player panel, plus any others I find by searching the project. Each keeps its existing arrangement, alignment and changed value (0, 6 or 48). Whether the other wrapper classes can be deleted afterwards still needs a check. The class comment should describe the remember-in-composition behaviour on a UiComposer. A compile of the whole project is the real test, because any leftover call to create or columnPolicy will fail to build.